The consent box's Next button reports every consent item as agreed, even the ones the user left unticked. Only the items the user actually ticked should be reported, so the recorded consent matches what the user chose. When there is only one item, that item should still be reported.

Right now the primary button's onClick calls onConsented with the whole consentItems list. The comment there admits that the checked flags are not read there. So whatever the user does with the checkboxes has no effect on what the caller receives. The ticks live in consentCheckedState, which is indexed in parallel with consentItems. The fix is to filter consentItems by index against that state and pass on only the ticked entries.

There is one wrinkle. When there is a single consent item, its checkbox cannot be toggled, so its checked flag probably doesn't reflect real consent. Filtering on it could drop the only item. For size 1 (and, by the same branch, an empty list) I keep passing consentItems as is, and filter only when there is more than one item. The comment gets updated to say this. A test should cover three cases: several items with a mix of ticks, where only the ticked ones come back in their original order; several items with none ticked, which gives an empty list; and a single item, which is always passed through unchanged.